On the risk rating screen, tapping the next button before the questionnaire data has loaded can crash the app or misbehave. Also, when submitting the answers fails, nothing tells the user. The button should do nothing until data is present, and a failed submit should show a message.

The next button's click handler builds a StringBuffer from resultList right away, going through the answers by index. If the questionnaire query has not come back yet, or it failed, resultList is still null and the handler would dereference it. The simplest fix is an early return when resultList is null. That way the tap is ignored rather than crashing. I could disable the button until the data loads, but the guard covers every path, including a failed query, without tracking extra state.

The submit callback's onFailure is empty, so a failed submit just leaves the user waiting. I'll add a showToast matching the questionnaire query's pattern, with a similar Chinese message about submitting the answers. The answer-lookup failure stays silent. The comment in the query's onFailure currently says only that request reports failures, so it needs updating to say the submit reports too. A test should tap next before loading and check for no crash, then force a submit failure and check the toast appears.